The route classes of the mock supply server each borrow small helpers (paging, error replies, result wrapping, supply lookup) from DetailRoutes or keep their own private copies. The copies have already drifted apart, so paging and error replies can behave differently from route to route. These helpers should have one shared home, and every route should use it.

In the category hall and shop_info routes, this file slices rows with DetailRoutes.page(rows, start, page_size) and answers a missing shop with DetailRoutes.error("店铺不存在"). Other route classes do the same, and HallRoutes also keeps private answer, num and page helpers. Its private page clamps a negative start to 0 and defaults page_size to 10 when absent. Paging and error replies are really about the data store, not about the detail route. Since Store is already what every route reads from, I'm moving page, error, result and num onto Store as static helpers and looking supplies up through s.store.supply instead of DetailRoutes.find.

In this file the change is just swapping the DetailRoutes calls for Store.page and Store.error, with the same arguments. The other route classes change the same way. I still need to check that Store.page keeps DetailRoutes.page's bounds for the (array, start, size) form and HallRoutes' private page's bounds for the (array, body) form, including the clamp and the default of 10. I also need to check that Store.error builds the same reply. A test should pin down slices at start 0, past the end, and the shop_info not-found message.